The comments detail screen builds its comment adapter with argument names the adapter does not declare, so the build fails there. The post detail screen has the same trouble. The screen should build again, wired to the same view-model handlers as before.

Right now the comments detail fragment passes `null` as the first positional argument to `CommentAdapter`, followed by named arguments `onOptionClick`, `onUserClick`, `onLikeClick` and `onCommentClick`. The post detail fragment uses yet another set (`onOptionsClick`, `onReplyClick`). The adapter's constructor probably names its parameters `parentComment`, `optionsListener`, `userListener`, `likeListener` and `commentListener`, so neither call site matches and Kotlin rejects the call. I should confirm those names in the adapter itself.

The fix is to rename the named arguments and not touch the adapter. Renaming the adapter's parameters to match one caller would still leave the other caller broken. Each view-model reference stays bound to the same role: `onOptionClicked`, `onUserClicked`, `onLikeCommentClick` and `onCommentOfCommentClick`. I keep the leading `null` positional, since it lands on the first parameter, which is probably `parentComment`. The post detail fragment needs the same renames, and its related views move from setter calls to property assignments. A test only needs to confirm the screen compiles and that tapping options, a user, like and comment on a row reaches the matching view-model method.